The task adapter sets view visibility and text color with bare numbers: 4 and 0 for hidden and shown, and -1 for white text. Comments are needed to explain what these numbers mean, and a reader who misses them can easily get them wrong. Please replace the bare values with the platform's named visibility and color constants so the intent is clear without a comment. The adapter should look and behave exactly as it does now: the lock icon, the dividers, the dot and the claim button's white text stay the same.

In onBindViewHolder, the day row hides the lock icon with setVisibility(4) when dailyTask.stale is false and shows it with 0 otherwise. A two-line comment explains that 4 is INVISIBLE, so the icon keeps its space. In the task row, the priority-2 branch sets the "领取" action text color to -1, with a comment saying that is opaque white. Lower down, the "start" and "end" title cases hide divider2, divider1 and the dot view with a bare 4. The code works, but it relies on readers knowing the integer values of framework constants, and the comments exist only to make up for that.

I am replacing 4 with View.INVISIBLE, 0 with View.VISIBLE and -1 with Color.WHITE. These are the same values, so behavior cannot change. I keep INVISIBLE rather than switching to GONE, because the lock, the dividers and the dot must keep their layout space and the timeline rows must stay aligned. Once the constants carry the meaning, the comment about the magic numbers goes away. I shorten the lock comment to the one point that still matters, that the lock keeps its space and shows only for locked items. I am not touching the stale condition or the getMagicNumber and getStepId calls, whose purpose is unclear. View is already referenced in this class, as in setVisibility(View.VISIBLE) on the dot view. I still need to check whether android.graphics.Color is imported, and add the import if it is not.

No logic changes, so a test only needs to pin down the rendered state. A stale day item shows the lock and a non-stale one has it INVISIBLE. A priority-2 task has white action text. A "start" item hides divider2 and an "end" item hides divider1 and the dot, all as INVISIBLE and not GONE.